Today, tapping a championship in the line or live feed opens the site's page for that championship through a link, so the user leaves the feed. The championship's games should open inside the feed as its next page, titled with the championship's name. Back should return to the championships with their title restored. This keeps browsing in the app's own feed, with search and navigation working the same at every level.

At the moment, ChampsItemsViewModel.onSubItemClicked looks up the tapped championship and calls router.openLink with a path built from the tab type, sport id and champ id. FeedsSharedViewModel only carries the request to open championships (OpenChamps), and FeedsFragment handles that with a single openChamps that replaces the feed container and pushes one back-stack entry. The onBackPressed handler always resets the title to feedTitle, which is only correct while the stack is one page deep. I mirror the championship path. The shared view model gets a second OneExecuteActionFlow of OpenGames and an onChampClicked that clears the query and sends the screen type, champ id and title. The child view model emits a custom view action instead of opening a link, so the fragment that hosts it can probably forward that to onChampClicked. Routing through the shared view model keeps the parent fragment in charge of the container, title and back stack, instead of a child reaching for the router.

The edge case is back navigation from the games page. Here the title has to be the championships' title, not the feed's. So I name each back-stack entry after its title and read the entry below the top when there is more than one. A test should check three things. Tapping a championship emits exactly one OpenGames with the right id and title. The query is cleared. Back from games restores the championship title, and back again restores the feed title. A new ChampGamesViewModel and fragment are also needed.